The Ion request chains in fragment_mainLots are hard to read. Each one is wrapped in an explicit cast to Builders.Any.F, with an extra set of parentheses around everything up to setJsonObjectBody. stringFilter_email also copies its argument into a throwaway local for no reason. The same kind of noise shows up elsewhere in the app. I want these calls to read as plain fluent chains, with no cast and no pointless temporaries, and with no change in behaviour.

In fragment_mainLots, two network calls build a JsonObject and then write the Ion call as ((Builders.Any.F)Ion.with(getContext()).load(...).progress(...).setJsonObjectBody(jsonObject)).asJsonObject().setCallback(...). The cast forces an import of com.koushikdutta.ion.builder.Builders and a stray closing parenthesis. That leaves asJsonObject at an odd indent in one of the two calls. The same pattern, the Builders import, appears in the other adapters and fragments I'm cleaning up alongside this one.

I want to drop the cast and chain asJsonObject straight after setJsonObjectBody. I believe the builder returned by setJsonObjectBody already exposes asJsonObject. If so, the cast adds nothing, and removing it changes neither the request nor the callback. I still need to confirm this compiles against the Ion version the project uses. If setJsonObjectBody's return type doesn't carry asJsonObject, the cast has to stay. Once both casts are gone, the Builders import is unused and goes too. I'm not adding a helper around Ion. The progress callbacks and result handling differ between the two calls, and the aim here is readability, not restructuring.

In stringFilter_email, the local str only aliases stringToFilter, so I can pass the parameter to the matcher directly. The regex and the trim stay as they are. There's no new logic to test. The check is that the project builds and both requests still send the same JSON body to main.globals_.serviceURL and reach their callbacks. A quick unit test on stringFilter_email can confirm that disallowed characters are still stripped and the result is trimmed.